The spin result fields have misleading names. The field called multiplier actually holds the winning symbol index, score holds the length of the winning run, and KIND_ONE and KIND_TWO mean credit wins and free-spin awards. Rename them so the payline and payout code reads correctly.

In the payline loop of SlotActivity, each line's ReelState is read. When payout is nonzero, the loop marks the first state.score reels of the line as winning cells. A KIND_ONE result adds payout times betPerLine to totalWin. A KIND_TWO result maps a payout of -2 or -3 to 5 or 10 free spins. None of these names says what the value is. SlotRules fills multiplier with bestSymbol, and a comment has to warn that it is not a numeric multiplier. score is just the run count.

I'll rename the fields and constants to count, symbol, KIND_CREDITS and KIND_FREE_SPINS, and fix the Javadoc in ReelState. I'll keep the numeric values 1 and 2 so behaviour stays the same. The evaluator, the activity and the spin tests all have to change with it. The tests should still check the same payouts, counts, symbols and win kinds as before, including the negative free-spin payouts, so the rename is shown to be purely cosmetic.